Sticky headers go wrong when the adapter reports no header id for an item. Today a null id gets turned into the text "null", so every headerless item shares one cached header under that key. Those items get top spacing and a header drawn above them, even though they should have none. Recycling a sticky header also clears the header view's children even when no displayer is set, while the cache entry stays, so the cache can hold an emptied view. Items without a header id should get no space and no header, and recycling should leave cached headers intact when there is no displayer.

In getHeader the key is built by appending an empty string to the result of _stickyAdapter.getHeaderId(position). That turns a null id into the text "null", so the later headerId != null check can never fail. Every position without a real id then lands on one shared cache entry, or has a header created, bound and measured for it. recycleStickyWithPosition starts its key the same way, from "" concatenated with null. getHeaderId probably already returns a String, so the concatenation adds nothing except this conversion of null.

I want getHeader to use the raw id and return null when it is null, and to say so in its doc comment. That moves the null handling to the callers. getItemOffsets currently calls getHeader once and dereferences the result straight away. I'll fetch the holder once when hasHeader is true and use a top offset of 0 if it comes back null. In the draw loop the first visible child (layoutPos == 0) always asks for its header, even in the middle of a group. A first child with no id would now get a null holder, so I'll guard that branch with holder != null before adding to _holderCache and touching itemView. In recycleStickyWithPosition the key should start as a true null rather than the string "null". How the rest of that method uses the key still needs a look, but a plain null is what the key means when no header was found.

Separately, the recycle path calls removeAllViews on the header view before it checks _onHeaderViewDisplayer. When no displayer is set the cache entry is kept, as the existing comment says, yet the view has already been stripped of its children. Moving the removal inside the displayer branch keeps a cached header complete until it is really evicted. I considered mapping null to a sentinel key, but that only renames the shared-bucket problem.

Tests should pin down four things. A position whose getHeaderId is null gets a top offset of 0, and getHeader returns null for it. A headerless first visible child draws nothing and doesn't crash. Distinct real ids still cache separately. Without a displayer, recycling leaves the cached header's children in place.